When the server reports sync version 5 and a newer app version (version code 8) is available, the main screen shows an update prompt. Once the user puts the update off and presses back, the app should leave to the home screen. Nothing currently checks this path, so a change to the update prompt, the lightweight-version handling or back-key handling could quietly break it. I want a test that fails if back stops leaving the app here.

The existing flow tests in MainScreenTest set up start-up responses through start(), open activities with Robolectric and look at started intents through shadowOf(app()). For this case I put "version" "5" into logged_sync and "version_code" "8" into app_version. Opening MainActivity should then show an update AlertDialog, which I get with newDialog(null). The lightweight setting is written asynchronously, so I wait until SpfUtils reports "theCurrentVersionIsLightweight" as true. Before touching anything I assert the activity is not finishing. That way the test cannot pass because the screen closed early by itself.

Next I press the dialog's negative button to put the update off and dispatch a back KeyEvent to the activity. I think MainActivity handles back in this state by starting a home intent, not by just finishing, but I still need to check how its key handling does this. So the test does not depend on the exact mechanism. It drains getNextStartedActivity until it finds an intent with CATEGORY_HOME. That skips anything else the activity started along the way, such as a download or another screen.

The test pins two things. There must be a home intent at all, with a clear "back went nowhere" message if there is none. Its action must be ACTION_MAIN. This needs assertNotNull and KeyEvent imports. No production code changes. If the test fails once written, that points to a real gap in back handling after the update is put off, and fixing it would be separate work.